The floating karaoke lyric view misbehaves when lines change quickly or when playback is in the middle of a word. When a line starts mid-word, its highlight jumps instead of starting at the right fraction. When a new line arrives while the previous line's timer is still finishing, the old timer can stop the new line's progress, or it can read a word list that is still being rebuilt. The measured view width can also disagree with the text width used for drawing. Progress should track playback smoothly, and the width should match what is drawn.

When a new line comes in, the view calls parseKaraokLine and then startKaraokProgress. The parser resets currentLine, progress and blankCount. It assigns a fresh empty list to parsedWords and then fills it word by word. For each word it also adds to progress the part already played. For a word that is only partly played, the fraction is (bitRate - realStart) / word.getDuration(). The timer is a ScheduledExecutorService stored in progressExecutor. Every 50 ms it reads PlayService.getCurrentBitRate() and advances through the words. When currentLine is null, or playback passes the line's end, it calls stopKaraokProgress(). That method shuts down whatever progressExecutor holds at that moment and sets the field to null.

I see three separate problems. First, the partial-word fraction divides a long difference by the duration before anything is converted to float. That is integer division, so a partly played word adds 0 in most cases, and the highlight snaps forward later. Casting the difference to float fixes it. Second, parsedWords is published as an empty list and then filled in place. The timer from the previous line is still running during the parse, so it can see a half-built list. Third, a timer that finishes its line calls the no-argument stop. If a new line has already started a fresh executor, the old callback shuts down the new one. Nothing restarts it, so the new line freezes.

For the list, I build the words in a local ArrayList and assign parsedWords only when the loop is done. Readers then see either the old list or the complete new one. I also call stopKaraokProgress() before parseKaraokLine, so the old timer is already shut down while the line state changes. startKaraokProgress still calls stop itself, which is harmless.

For the stale timer, the callback should only stop its own executor. I capture the executor in a final local when scheduling. I add an overload of stopKaraokProgress that takes an executor, always shuts that one down, and clears progressExecutor only if the field still points to it. Making the start method and both stop methods synchronized keeps the swap and the compare-and-clear consistent between the UI thread and the timer thread. I considered a generation counter checked inside run(). Comparing the executor reference does the same job without extra state, and shutting down the captured executor ends the stale task directly.

Still open: the rejection handler mentioned in the comment restarts the setup. Calling the synchronized start from inside a pool thread should be fine, but I need to check it does not recurse into an executor that is being replaced. Separately, onMeasure uses textPaint.measureText(lyricText), while parsing stores textWidth from measureTextWidth. I switch onMeasure to measureTextWidth so the wrap-content width matches what draw uses.

A test should check that parsing a line with playback halfway through a word gives a progress strictly between the completed-words total and the next word's boundary. It should also check that a stale timer reaching its line end leaves the new progressExecutor running and non-null. Finally, it should check that parsedWords is never observed empty after a line with words has been parsed.